Assigning an NFC card to a resident from the admin detail screen means typing the card's UID into the dialog by hand. Admins want to tap the physical card against the phone while the dialog is open and have its UID filled in. That avoids copying errors.

Today DialogKartuNfc keeps the UID in remembered mutable state, uid. It is only set from the text field, so the dialog never responds to a card tapped on the reader. The save path, simpan, already takes whatever string is in uid, so the only missing piece is a source of tags that writes into that state. I want a composable listener, DengarNfc from the nfc package, that calls back with the read UID. It should be active only while the dialog is in composition. The other option is to wire NFC reading through the activity and pass UIDs down as parameters. That couples the activity to this dialog. A scoped listener also stops listening on its own when AksiPenduduk closes the dialog.

Some edge cases need a look. A second tap should overwrite the field, which this approach does. A stale galat message probably stays visible until the next save. Whether the listener works while sibuk is true still needs checking. DengarNfc probably has to enable and disable reader mode with a DisposableEffect and normalise the UID format, since that format has to match what the server stores. A test should check that a tag event sets uid and that nothing keeps listening after the dialog closes.